The drawer lock updater no longer matches the APIs around it. The channel registry, the theme colour lookup and the drawer toggle's action-bar delegate now use different member names. The toolbar updater, the publications activity and the drawer toggle are being moved onto those same names. This class needs to follow them so that the project compiles again. Drawer locking, menu-icon tinting and the up-indicator fallback should all behave as they do now.

Today this runnable checks ChannelRegistry's currentChannel. If there is a current channel and PSCViewer reports more than one channel, it treats the app as multi-channel. In that case it tints app_bar_icon_menu24dp with the SECONDARY theme colour through ThemeColors.get. If the resulting drawable is null, it sets the toggle's homeIcon from the action bar's getThemeUpIndicator. The surrounding types have moved on. The activity already tints with ThemeColors.getColor, and the toggle's delegate now exposes getUpIndicator. So these old references no longer line up with the rest of the code. I would guess the registry field is now called current, but I still need to check that against ChannelRegistry itself.

My plan is to rename the three references only and keep the same control flow. That means keeping the null-list-counts-as-none rule, the more-than-one-entry threshold and the null-drawable fallback to the theme up indicator. Adding compatibility aliases would only keep two names alive for one lookup, so I am not doing that. The fallback to the up indicator should match what PublicationsActivity now does for a null tinted icon. A test should pin three cases: a single channel or no current channel leaves the default up indicator; two or more channels install the tinted menu icon; and a null channel list counts as no channels.